The WeChat and Alipay pay bridge handlers pick the payment channel and sub-channel with bare integers (1, 2, 11, 12, 21, 22) passed to the pay builder. A reader can't tell what these numbers mean, and they can easily drift out of sync with what BasePay expects. The handlers should express pay type and sub-pay type by name, with no change in behaviour.

Today PayHandlerWXStrategy sets subPayType to 11 when type is empty or "0" (native WeChat order parameters) and to 12 otherwise (mini-program path). It then calls payType(1) on BasePay.PayBuilder. The Ali handler does the same with 21, 22 and payType(2). These values only mean something because of how BasePay interprets them. Duplicating raw numbers across handlers is fragile: a typo compiles fine and silently routes to the wrong flow.

I want named constants on BasePay, grouped as BasePay.PayType and BasePay.SubPayType, and the handlers should refer to them. A Java enum would be stricter, but the builder and the local subPayType variable take ints. Int constants keep the builder signature and any dispatch on the values working. For WeChat I'll use WE_CHAT_PAY, WE_CHAT_PAY_NATIVE and WE_CHAT_PAY_SUB_HF. For Alipay I'll use ALI_PAY, ALI_PAY_SUB_NATIVE and ALI_PAY_SUB_HF. The constants must keep the old values exactly. BasePay's own switch or comparisons on these numbers probably need to move to the constants as well, and that still needs a look. A test should check that each constant equals its former literal and that both handler branches still build the same PayParameter and types.